On the interactive messages screen, a pull-to-refresh that comes back with no messages leaves the old rows on screen. The user sees stale messages instead of the empty view. A page-1 refresh should always replace what is shown, even when the new result is empty.

Right now the clearing of `messages` sits inside the `takeIf(List<*>::isNotEmpty)` block. The old list is only dropped when page 1 returns at least one item. A null or empty result skips the whole block, so stale rows survive the refresh. The fix is to move the `viewModel.currentPage == 1` check, together with the `messages.size > 0` guard, ahead of the non-empty filter. Then page 1 clears the list whatever it contains. The official-messages and game-service-order screens have the same flaw and need the same change.

Once the clear no longer comes right before an insert, I have to call `adapter.notifyDataSetChanged()` straight after it. Otherwise the adapter keeps reporting the removed rows. The non-empty path then inserts from `start` 0 as before. Pages beyond 1 still only append. The empty view probably reads from `messages` or the adapter, which still needs a check.

Tests should pin down three things:
- a page-1 refresh with an empty or null result leaves `messages` empty and shows the empty view;
- a page-1 refresh with items replaces the list;
- page 2 appends.